The shop request tests check login, logout and the product catalog against a local stub server, but nothing checks the purchase flow the app actually uses. On the product form a cart is priced, and then the summary screen buys it. Nobody confirms that a priced cart's items, guid and cart id carry through to the buy call, or that the shop's answer is parsed correctly. We want a test covering that round trip. It should check both the priced amount and the shape of an unpaid purchase answer, so regressions in either request are caught before they reach users.

The test class already runs real requests against a local HttpServer under Robolectric. Each test wraps a call in `run(...)` with a `RequestTask` and polls an AtomicReference until the callback fires. The existing tests cover login success and failure, logout and the catalog. None of them touches CartPriceRequest or BuyRequest. Those two are what the product form and the summary chain together, so a break in how one feeds the other currently goes unnoticed.

I want one test that follows the app's order of operations instead of two isolated tests. The purpose is to check the hand-off. The guid the client assigns in `CartProduct.prepare()` has to come back on the priced item. The `cartId` and priced items from CartPriceResponse then have to go into the Cart that BuyRequest sends. Testing buy alone with a hand-built cart would miss exactly the mapping the summary does. The test therefore logs in first with the known stub credentials and stores the session through `SessionManager.saveLogin`, as the app does. It then prices a single product identified as ("local", "day-ab") with quantity argument 1 and no pre-existing cart in the CartPriceModel.

After pricing, I pin two things. The first item's price is `new BigDecimal("8.80")`, and its guid equals the one `prepare()` set on the product. BigDecimal equality is scale-sensitive, so "8.80" is deliberate. It fails if parsing ever drops the trailing zero or switches to a double. The buy step copies `body.getCart()`, the cart id and the priced items into a Cart, and it sets the payment method with `putValue("id", "creditcard")`. I believe that is how the summary fills it, but I still need to check that call site.

The shop's answer should be unpaid. I assert `isPaid()` is false, the status string is "unpaid", and the amount is 880. Checking 880 against the earlier 8.80 ties the buy answer to the priced cart, since the amount is presumably in minor units. If the stub returned a fixed amount unrelated to the cart, that link would be worth knowing about. Asserting unpaid rather than paid also avoids pretending the test completes a payment. It only checks the shop's first answer.

Beyond the test itself, the stub server needs handlers for the price and buy endpoints. The price handler has to echo the submitted guid, return a cart id and price day-ab at 8.80. The buy handler has to answer with an unpaid status and amount 880. Those stub changes live outside this class and still need writing. It is also worth a look whether the stub should reject a buy whose cart id it never issued. That would make the test catch a missing cart id instead of silently passing.